The library pages report short-video clicks and book clicks under the names `reportShortVideo` and `reportBookClick`, but `LibraryReporter` does not offer either name. Those callers cannot build until it does. Both reports should behave exactly like the existing click reports.

`LibraryReporter` already has the default-argument helpers `reportClickVideo$default` and `reportClickBook$default`. Each takes the reporter instance, the report fields and a trailing mask that decides which arguments fall back to their defaults. It also has a section of reports "under the names the library pages call them by", such as `getButtonName`. The library pages call `reportShortVideo` and `reportBookClick`, and neither exists. I will add two static pass-throughs with the same parameter lists, and each will hand everything, mask included, to its helper unchanged. I am not writing new reporting logic, because that would risk the two paths drifting apart. Other classes, such as `AppNavigator` and `BookRecallReporter`, get the same kind of renamed forwarders.

The order of the parameters is the main trap. The video helper takes seriesId, categoryName, rank, buttonType, pageType, moduleType, moduleName, tabName, params and the mask. The book helper takes bookId, moduleType, rankIndex, builtinId, hasDownload, genreId, buttonType, recommendInfo, tabName, moduleName, pageType and the mask. Swapping two adjacent Strings would still compile. A test should call each new name and check that the event it produces matches a direct call to the matching `$default` helper with the same arguments and mask.